The factory that exposes AndroidMobileManageOrderStatusActionHandler as MobileManageOrderStatusActionHandler, like its sibling factories in the order-status package, depends on opaque types j9.e_2 and j9.h_2. Nobody can tell from the names what contract the class fulfils or what the wrapper call checks. I want it expressed against the standard dependency-injection factory and precondition types, so it reads clearly and matches the rest of the module.

Right now this factory implements e_2 and its static mobileManageOrderStatusActionHandler method passes the companion's result through h_2.e before casting to MobileManageOrderStatusActionHandler. The names give no hint of meaning. The class is clearly a provider-backed factory with a get method and a static helper. The h_2.e call sits exactly where a non-null check on a provides method's return value would go. So I mean to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper around the old names, because that would keep the confusion and split this class from the framework contract.

This is not a one-file fix. Every sibling factory under ManageOrderStatusesModule's companion uses the same pair: the Android, warning, callbacks and action handler variants. All of them need the same import swap and call rename at the same time. The comment that names h_2.e also has to change so it names the real check. Behaviour should stay the same. The delegate still goes to the companion unchanged and the result is still cast. Any other place that refers to e_2 or h_2 still needs a look. A test should check that get returns the companion's handler for a given delegate. It should also confirm that a null from the companion fails with the provides-method error instead of passing through silently.